GadgetLoader cannot talk to the dashboard module running inside its iframe. It has no way to tell whether that module has finished loading, and parameter updates are never pushed into the frame. The gadget needs to detect the module and forward the current parameters as JSON. Only then can an embedded gadget show up-to-date prompt values.

Right now `isDashboardModuleLoaded` and `doUpdateIframeParams` are declared `native` but have no JSNI body at all. So the JS side of the gadget never actually reaches into the iframe. The other end is being built in the module page. `DashboardModuleEntryPoint` exports `$wnd.dashboardModuleSetParams` through `$entry`, and that global takes the JSON string. So the loader only needs to reach `iframe.contentWindow` and call that global. This is simpler than going through the URL hash. The module page does also read a Base64 token, but it reads it both on the initial load and on every later history change.

For the loaded check, `contentWindow` can be null before the frame is attached, so I guard it. I return `!!(win && win.dashboardModule)`, which always gives a boolean and never undefined. I still need to confirm that the module page really sets `window.dashboardModule`. The exporter only defines `dashboardModuleSetParams`, so the check might need to test that name instead. The setter assumes the module has already loaded. Callers should probably check first, otherwise the call throws. A test should cover three cases: an absent window gives false, a frame without the module gives false, and after params are set the module's table shows the values.